The vendor engine player reports its own abilities and state under its own method names: pausable, time-shift, rate control, muted as a number, current audio track, position and progress. The shared player base does not recognise these names, so the engine's answers never reach the common code. Pausing is always treated as allowed, and mute state and the selected audio track are not reflected. The engine's reports should drive the shared behaviour.

Today `anyCanPause()` in `AbstractMediaPlayer` always returns true. The base declares none of the engine's names, so `PlayerBelmenix`'s `override fun isPausable()`, `getMuted()`, `hasRateControl()` and `getProgressHelper()` have nothing to override. I could rename everything in `PlayerBelmenix` to the common members. I would rather keep the engine's vocabulary and declare those names in the base as open members with neutral defaults: pausable true, no time-shift or rate control, display mode 0, mute 0, no current audio track, and no-op setters. Then I bridge them to the shared API. `anyCanPause()` asks `isPausable()`, `getSelectedAudioTrack()` returns `getCurrentAudioTrack()`, and `isMuted` reads `getMuted() != 0` and writes 1 or 0 through `setMuted`. Positions fall back to `getCurrentPosition()`.

One hazard is recursion. `getProgressHelper()` defaults to `progressHelper()`, and `PlayerBelmenix` overrides `progressHelper()` to call `getProgressHelper()`. That is fine only because it overrides both. I still need to check other subclasses that touch `isMuted` or `progressHelper`. In `PlayerBelmenix`, `isSeekable` and `subtitleUrl` probably become property overrides. Tests should check that `anyCanPause` follows `isPausable`, that mute maps between 1 or 0 and the boolean both ways, and that the defaults keep a plain player pausable and unmuted.